The paper transition filter still relies on the older filter base class, the old `BlendFilter2` and `Rotation` locations, and the old texture-drawing call on the renderer. Its scale and position curves go through a helper with an unclear name in an unrelated package. The sibling transition filters have already moved to the shared GPUImage filter types and the common curve and draw entry points, so this file no longer matches them.

It should be brought in line with those filters using the same types and entry points. The transition must look exactly as it does today.

Today `PaperTransitionFilter3` holds its shape-drawing pass in a `transformFilter` typed as `app.gpu.filter.BaseFilter`. It takes `BlendFilter2` and `Rotation` from `app.gpu.filter` and renders every layer and source texture through `renderer.drawTexture(...)`. Each per-layer scale and offset is built as a chain of nested `com.android.billingclient.api.g.c(this, start, end, progress, target, previous)` calls. Each call handles one progress window, and the innermost expression supplies the value for the windows before it. That name says nothing about what it does, and its package is unrelated to rendering, which makes the keyframe code hard to read. The other transition filters, `PaperOverlayFilter`, `BlackFlashFilter` and `FilmTransitionFilter`, are moving to `jp.co.cyberagent.android.gpuimage.GPUImageFilter`, the GPUImage `Rotation`, `filter.BlendFilter2`, `AnimationCurve.accumulate` and `drawFilter` on `DrawHelper`. This file has to follow, or it stays on the old names while its siblings move on.

I'll change the declared type and construction of `transformFilter` to `GPUImageFilter(ctx)` and keep the `init()` call. I'll point the imports at the GPUImage `Rotation` and at `filter.BlendFilter2`. Every `drawTexture` call, in `drawLayer` and in the draw path for `width1Tex` and the three `posTex` buffers, becomes `drawFilter` with the same arguments: filter, texture id, `0`, `QuadBuffers.quadVertices` and `QuadBuffers.textureVertices`. The flipped MVP set through `setMvpMatrix` before the position draws stays where it is. This relies on `GPUImageFilter` having a `setMvpMatrix`, which I still need to confirm. I'll also confirm that `drawFilter` returns a `TextureFrameBuffer` and does the same offscreen draw that `drawTexture` did here. Elsewhere `drawFilter` replaces `drawTextureToFrameBuffer` and `renderWithClearColor`, so I should check it doesn't add a clear-colour step that would change this file's output.

For the curves I'll swap each `g.c` for `anim.AnimationCurve.accumulate` with the same argument order. Rewriting the nested chains as piecewise tables is tempting, since they are awkward. But the window bounds, targets and the `isInRange(...) * 0.0f` terms encode the exact timing, and a restructure would be easy to get subtly wrong. `PaperOverlayFilter` already uses `accumulate` the same nested way, so keeping the shape keeps the two files comparable. I'll write the calls fully qualified, matching how the old helper was referenced, rather than adding an import that would touch every line differently.

The edge cases sit on the window boundaries. `isInRange` windows are half-open and adjacent, so at exactly 0.24444444, 0.5777778 or 0.8333333 only one window may be active. `accumulate` must treat its start and end the same way `g.c` did, or layers will jump at those instants. Before `0.16666667` every curve should reduce to its innermost expression, and that has to hold too. `texToRenderPos2` and the other texture-choice conditions stay as they are. The `Rotation.NORMAL, false, false` call on `textureFilter` needs the GPUImage `Rotation` to define `NORMAL` and `BlendFilter2.setRotation` to accept that enum.

Other callers of the old `BaseFilter`, `drawTexture` and `g.c` across the project probably need the same treatment. Once nothing uses the old entry points they can go, but I'll search before removing anything. `maskFilter`, `blendFilter` and `SwitchTextureFilter` stay as they are.

A test should pin `s1Scale`, `s1PosX`, `s2Scale`, `s2PosX`, `s2PosY`, `s3Scale`, `s3PosX` and `s3PosY` at the start of each window, at its midpoint and just before its end. It should also cover progress values before 0.16666667 and after 0.8333333. Those values should be checked against the numbers the current helper produces, and a rendered frame at a few progress points should match the current output pixel for pixel.